On the biometric settings screen, the fingerprint switch can stay on even though no fingerprint was set up. This happens when the user cancels the dialog, or comes back from enrolment with a failed status. The switch should show the real state, so users are not misled into thinking fingerprint login is enabled.

In BiometricSetActivity, turning on switchButton01 starts a flow that can end without success in two places. The first is a dialog whose cancel-style click listener only calls dismissDialog(). The second is the activity-result callback after enrolment. There, any status other than 0 from fingerprintHelper.getAuthenticationStatus() only shows the "指纹设置失败" toast, and the comment says it leaves the flag as it was. In both cases the switch keeps the checked state the user just gave it, so the UI says fingerprint is on when setup never finished.

The least intrusive fix is to call switchButton01.setChecked(false) at both exit points, and to update the comment so it matches. I still need to check whether the switch's checked-change listener reacts to a programmatic uncheck by clearing stored state. If it does, that is probably what we want here, but it must not start a new dialog or loop. A test should pin down two cases: cancelling the dialog, and returning from enrolment with a non-zero status. In both, the switch should end up unchecked, and the status-0 path should still go on to authenticate2.